Several identifiers are misspelled or unclear. App's method for persisting the current app id is called saveRuntimeSate, and the camera-cover intent extra constant is spelled with "COMERA". The names should be fixed so the code reads correctly. Intents that are already in use must keep working.

App has a method named saveRuntimeSate, which writes appId into the shared preferences. SCMyAppsActivity calls it when it starts an app. When App builds the camera-cover intent, it passes the covers list under CameraCoverActivity.EXTRA_COMERA_COVERS_ARRAY. CameraCoverActivity and CoverCamera read the list back with that same constant. I am renaming the method to saveRuntimeState and the constant to EXTRA_CAMERA_COVERS_ARRAY, then updating every caller and reader to match, including the header comment in CoverCamera.

I am changing only the Java identifier. The constant's string value stays "EXTRA_COMERA_COVERS_ARRAY", so the actual extra key does not change, and anything that depends on the literal key keeps working. Correcting the value as well would be tidier, but the rename should not change behaviour, so it stays as it is. Before finishing I still need to search the rest of the project for any remaining use of the old names. A test should start CameraCoverActivity through App's intent and confirm that the covers list arrives. It should also check that starting an app still persists appId.